When the book tree is grouped by category (or by author), a book with no category shows up under the blank group in the tree, yet looking it up by its key finds nothing. The tree can show the book but cannot select it. Such books should be found in their blank group like any other book.

Inside the loop over `items`, once the book whose `getRowKey()` matches `bookKey` is found, the lookup picks the group from `groupBy`: `getAuthor()` when it is 0, otherwise `getCategory1()`. If `TextUtil.isBlank` says that group is blank, it returns -1 at once, on the old idea that books without a group have no entry. The tree disagrees, because it puts such books in a blank group node. So a book the user can see reports no index and cannot be selected.

The fix I prefer is to drop the early return and let the search over `entries` for the matching `getRow()` work the same for blank groups as for any other. Mapping blank to some named group instead would be more code, and the tree already treats blank as an ordinary group. With the check gone, the `TextUtil` import is unused. A test should group by category, add a book with a null category, expand the root, check the book appears in the first (blank) child, and assert `indexOfKey` on its key is not -1.